The widget provider posts its status event through `AppEventBus`, while the rest of the app is moving to one shared `EventBus`. Subscribers on the shared bus may miss the widget-enabled status. Enabling the widget should deliver its status to the same bus every other component uses.

When the widget is enabled, `WithdrawWidget.onEnabled` sets a user property, reports a stats pair, and posts a `StatusResult` to `AppEventBus.getInstance()`. It builds that result from `PreferManager.getCurWidgetNeedReward()` and `getCurWidgetFrom()`, then refreshes the widget. Other classes are switching from their own bus types to `EventBus`: `DismissCallback` and `AnimationObjectRegistry` use `EventBus.getInstance()`, and `LaunchConsumer` and `EventBusUtils` use `EventBus.getDefault()`. An event posted to a separate bus object would probably not reach subscribers registered with `EventBus`. The fix is to change the import and the post target to `EventBus.getInstance()`, matching the neighbouring callers.

I keep the event payload and the order of calls the same, so only delivery changes. I still need to check whether `getInstance()` and `getDefault()` return the same instance. If they do not, registrations made through `EventBusUtils` would not see this post. A test should enable the widget and assert that a subscriber registered on `EventBus` receives one `StatusResult` carrying the stored reward flag and source.